PrivetixApplication keeps the user's VIP level in a static field named versionName, and the current points balance in one named exitCount. Both names mislead anyone reading the login and credits code. Each should carry a name that matches what it really holds, with behaviour unchanged.

In this login handler, after a successful response the code builds a UserInfo and assigns it. It then stores service.getVipLevel(service) into PrivetixApplication.versionName and passes that value to saveLoginInfo. The field is documented as the version name, yet every writer fills it with a VIP level: the getVipLevel calls, the wvp cookie value, and the "vipLevel" bundle extra in LoginActivity. Likewise, exitCount is documented as an exit counter but holds the "jifen" points from the wall and points responses, and ExchangeCallback adjusts it after an exchange.

I rename the field itself rather than only fixing its comment, so that each call site reads correctly. That means updating this handler, the other login handlers, LoginActivity, the exitCount users and the tests' assertions and reset code together, because the old static names go away. The values and call order stay the same. The existing tests still pin down the behaviour: "3" after login from the cookie, "2" after QQ login.